The in-app billing code is scattered across several inconsistent packages, and some calls use unclear single-letter names. Listeners, results and inventory types do not line up between the dashboard, the store and their listeners. Everything should use one consistent, readable billing helper API.

Right now InventoryListener implements a BillingListener from com.inappbilling.listener and overrides onInventoryLoaded(BillingResult, Inventory). Dashboard, meanwhile, holds the helper as com.d.a.d and types purchaseListener as com.d.a.d.e, with calls that are unclear, such as a(true) and a(). Store draws on still other packages, and another class imports its listener from com.billing.iab.util. Each caller therefore names a different listener type for what is meant to be the same role. I am moving them all onto the single BillingHelper in com.billing.util rather than keeping several parallel types alongside one another.

For InventoryListener, that means implementing the nested BillingHelper.BillingListener and taking a BillingInventory. The callback has to be renamed to onQueryInventoryFinished so that the @Override matches the helper's interface. The body stays as it is. A null result still counts as success, and a failing result still shows "Failed to query inventory: " plus the result. Dashboard, Store and the other listener imports change to match. A test should check that an inventory query reaches this callback, that a failure shows the dialog, and that a null result is still read.